The inspection home screen and a number of other screens authorise their requests with the secondary token from `AppContext` (`getToken2()`), while the rest of the app uses the primary session token. The two can differ or go stale separately, so these calls can be sent with a credential that does not match the current login. Every API request should carry the same current session token the rest of the app uses. That keeps authorisation consistent and lets the second token stop being relied on.

In InspectionHomePresenter, five requests pass `AppContext.getInstance().getToken2()` as their first argument: `getCompanyPatrolImages`, `getPointInspectedTrend`, `getCompanyImageDetail`, `getSingleDayInspectionStat` and `getPatrolProcessCount`. They differ in the endpoint and the remaining argument, either the query map or `imageId`. The other presenters follow the same pattern, and so does `FileUploader.uploadFile`. I can't tell from these call sites what sets `getToken2()` or why it is kept apart from `getToken()`. Either way, having two token sources for one backend means some screens can authorise with a value that does not match the active session.

The fix is to pass `getToken()` at each of these call sites. The other option the code suggests is to redirect `getToken2()` so it returns the main token. That would hide the duplication rather than remove it, and it would quietly change anything else that reads it. Changing the call sites keeps the meaning of each request obvious. Nothing else changes: the loading and silent flags, `RxTransformers.applySchedulers(this)`, the parameters and the observers all stay as they are.

The change has to cover every caller, not just this file. That includes LandscapeCompanyImagePointPresenter, ErrorCompanyListPresenterImpl, PlanDetailPresenterImpl, MonthLogDetailPresenterImpl, SystemResourcePresenter, MaintainRecordPresenter, MaintainDetailPresenter, StateTablePresenter, PlanPresenterImpl, SelectReasonPresenter, ChangePwdPresenter, SelectIndustryPresenter and `FileUploader`. Comments that name `getToken2()` should be updated along with the code. I still need to search the whole project for any remaining `getToken2()` callers and check whether the method can then be removed. I should also check that the endpoints accept the main token in the same header or argument position. That is probably the case, since the API method signatures stay the same. A test should mock the API and check that each presenter method calls it with the value of `getToken()` and its unchanged parameters.